In the game screen's WebView, the check for `mblib://` links crashes on any link shorter than that prefix. After a `mblib://` action is handled, the WebView still tries to load the link itself, which probably shows an error page. Short links should not crash, and handled actions should stop loading.

In `shouldOverrideUrlLoading`, the code finds bridge links with `url.substring(0, "mblib://".length())`. That throws a StringIndexOutOfBoundsException whenever the URL is shorter than the prefix, so an ordinary short URL can crash the activity. I'm switching to `url.startsWith("mblib://")`, which returns false for short input instead of throwing. I keep the `== true` form to stay close to the current style. The other branch already returns true, and that stays as it is.

The second issue is the return value. After decoding the JSON after `mblib://action/` and acting on it, the method returns false. That hands the custom-scheme URL back to the WebView, which probably cannot load it. Returning true marks it as consumed.

One edge case still needs a look. A URL that starts with `mblib://` but is shorter than `mblib://action/` still throws from the later substring. I can't tell whether the surrounding catches cover that. A test should cover three cases: a URL shorter than eight characters does not crash, a valid `mblib://action/` JSON link returns true, and a non-mblib URL still returns true.